On the contact reason screen, the Next button's enabled state is inverted. It is active before any reason is picked and turns disabled once the user chooses one. Users must select a contact reason before continuing, and the button should become usable only after a choice is made.

In ContactReasonScreen, disableButtonState starts out false, so the screen opens with the button not disabled even though selectedReason is still null. The activateNextButton callback stores the chosen reason and then sets disableButtonState to selectedReason.value != null. That assigns true, meaning disabled, exactly when a reason exists. The name says "disable", but the expressions assign values as though the flag meant "enabled". That is the whole bug.

I could rename the flag and flip how the TextButton reads it. That would touch the button's wiring, which I'd rather leave alone, so I'll keep the meaning the name states. The initial value becomes true, and the callback assigns selectedReason.value == null. Since selectedReason uses plain remember, state is lost on recreation, and both values reset together to null and disabled, which stays consistent. I still need to confirm that the TextButton's enabled parameter negates disableButtonState. A test should check that the button is disabled on first display and enabled after a reason is selected.